In the main process, guests get no prompt when a device they use is unbound, and the customer-service message notice never shows or hides as activities change. The handlers for both exist but never run. Both should work in the main process from app start.

At startup, MainProcessApp registers GsdkRegistrar as an activity lifecycle callback, but only inside the GSdk init block. Nothing registers the guest-unbound handler (GuestUnboundLifecycle) or CustomerServiceLifecycleListener. Their onActivity* hooks never fire, so no unbound-event listener is attached per activity and the customer-message listener never runs. I register both on the application right after the GSdk block, outside its condition, so neither depends on GSdk being set up. Registering during app init matters: any activity created before registration would never get a guest listener.

Other code has to change with this. Both classes move, now extend SimpleActivityLifecycleCallback, and use the renamed UnboundEventListener.onReceiveUnboundEvent and onCustomerMsgCountChanged callbacks. DevListImpl.updateCurCustomerMsgCount now also pushes the count to the registered listener. Registering more than once would probably attach duplicate listeners, so this must happen exactly once. A test should check that creating an activity adds an entry to activityListeners, and that updating the customer count reaches the listener.